Calling clear() on a Resource builder does not clear the tag values that were already added. A builder that is cleared and then built still carries the old values. After clear(), the built Resource should have no values, so that builders can be safely reused.

In the builder's reset method, which calls super.o(), the code sets values2 and pairs3 to empty lists and clears bits 2 and 4 of bitField0. Those two fields look stale. The builder probably keeps the values added through addTag in ruleList, and the parameter pairs in conditions. The reset therefore empties fields that nothing reads, and the real lists keep their contents while their presence bits are dropped. I want the reset to empty ruleList and conditions instead. I also want to delete the unused values2 and pairs3 declarations, so the mistake cannot come back. Keeping both sets of fields and syncing them would only leave two copies of the same state.

I still need to check that nothing else reads values2 or pairs3, and that build() takes the values from ruleList. The other lists, entries4 onward, already reset their own fields, so they stay as they are. A test should add one tag value, call clear(), build, and assert that getValues2Count() is 0.